API date strings are formatted and parsed with the device's default locale. On devices set to some locales, dates can come out with localized digits or month/day names, or fail to parse, which breaks communication with the backend. Date handling for the API should behave the same whatever locale the user has chosen.

Today DatePayload builds its apiFormat, and lazily its apiFormatWithPlus (including the fallback without a timezone pattern), with Locale.getDefault(). DateGsonAdapter does the same for its apiFormat field and for the per-call formatter in read. SimpleDateFormat takes digit symbols, era and AM/PM markers, and any textual fields from that locale. A wire format has to be locale-neutral, so a user locale that renders these differently can produce strings the server rejects, or fail to parse what it sends. The cause is the locale argument, not the patterns in Constant, so I leave the patterns alone.

I could set the user's locale aside some other way, but passing a fixed locale to each constructor is the smallest fix. I pick Locale.US rather than Locale.ROOT because it is the usual choice for fixed-format dates and is always available. Every SimpleDateFormat on the API path needs the same change, in both classes, including the fallback branch. That branch stays as it is: when the pattern with an offset is rejected, it still ignores the offset and uses the default zone. Other uses of Locale.getDefault() with date formatters in the project still need a look. A test should set the default locale to one that uses other digits or names, then check that a known Date round-trips to the exact expected API string and back.